The ACM step-1 password screen fragment has bare @BindView annotations that name no view id. Its title, content, circle frame, circle image, Next button and password field are never bound to the layout, so the screen can't be built or shown. Each field needs binding to the right layout view.

Right now every field in LaundryAcmStep1Guide2Fragment carries @BindView with no argument. Butter Knife needs a resource id for each binding, so none of titleTextView, contentTextView, circleFrameLayout, circleImageView, nextButton or passwordEditView can bind. The class also doesn't import the app's R class, so there is nothing to reference even if ids were written. I'll import com.ge.laundryhome.R and give each field its id: title_text_view, content_text_view, circle_frame_layout, circle_image_view, button_next and password_edit_view. This matches the snake_case naming the sibling setup fragments are moving to.

Two ids need care. Other step-1 fragments bind their frame to circleLayerLinearLayout and their password field to password_editview. This screen uses circle_frame_layout and password_edit_view, so I still need to confirm that the layout this fragment inflates defines exactly those names. The same goes for the @OnClick targets and the HostCallback method names, since other fragments are switching to proceed(). A test should inflate the fragment and assert that every bound field is non-null. It should also check that Next stays disabled until exactly maxPasswordLength characters are typed.